The Robolectric tests each have their own copy of a sleep-and-idle polling loop, and the copies differ in limits, step size and timeout handling. The speed test's copy never fails on timeout. All the tests should share one waiting behaviour that fails clearly when the condition never holds.

Right now `runTest` in the speed test clicks `btnStart` and then loops up to 300 times. Each pass sleeps 50 ms and calls `idle()` on the main looper, and the loop stops once `startButton` is enabled again. If the button never comes back, the method still returns whatever is in `resultText`, so a hang turns into a confusing assertion failure later. Plain `idle()` also does not move the fake clock, so any delayed main-thread post would never run. WifiScreensTest and StartupTest each carry their own variant of this loop, and WhoUsesWifiTest borrows WifiScreensTest's.

I'll put one waiting helper in `TestEnv`. It polls up to 200 times, sleeps 50 ms so background threads can progress, advances the main looper one fake second per pass, and asserts "timed out" at the end. `runTest` then just waits for `startButton.isEnabled()`. The cap drops from 300 passes to 200, so I should check that the speed test still finishes inside it. The `shadowOf` and `Looper` imports become unused here and can go. A test should check that the result text is read only after the button re-enables, and that a stuck run fails with "timed out".